Three problems in the transaction screens. First, the internal transaction list never carries a row's laundry plant, because the model declares that field with a type that cannot hold the server's value. Second, when the server refuses a next page while the user scrolls the internal or main transaction list, the error message appears but paging can stall, and later scrolls may never ask for that page again. Third, an internal-transactions page marked visible before its view exists may never load. Rows should carry their laundry plant, a refused page should be asked again on the next scroll, and an early-visible page should load once its view appears.

I start with the model. In TransactionInternalModel, laundryPlant is declared as java.util.Objects, the static utility class, in the field, the constructor, the getter and the setter. Nothing useful can ever be an instance of that class, so whatever the server sends for the laundry plant cannot land there. The field is probably always null after parsing, and the parse may even fail. The plant's shape is not modelled anywhere that I know of, and I don't want to invent a class for it now. So I widen the type to Object in all four places. The parser can then hold whatever value arrives, and the unused Objects import goes away. A dedicated type would be tidier, but it would mean guessing the server's schema.

Next is paging. Both lists ask for the next page when the user scrolls to the end, and the app waits about 1.5 s before it sends the request. When the request fails, the message shows but the state that guards the next request is probably left wrong. Likely causes are a loading flag that stays set or a page counter that moves on before the answer arrives. Either way, later scrolls do nothing or skip a page. Only a successful answer should advance the page. A failure should clear the in-flight state and keep the loaded rows unchanged, so the same page is asked for again. I still need to read the internal list's paging code and the main transaction list's paging code to see exactly where each one goes wrong. They may not share code.

The third problem is the fragment lifecycle. TransactionInternalFragment probably starts its first load from setUserVisibleHint. If the hint arrives before onCreateView, there is no list yet, and the load is dropped or fails. I want to remember that the page became visible and start the load once the view exists. That seems better than loading blindly in onViewCreated, because a pager would then fetch every page that is off screen.

For the edge cases: a failure must not add or remove rows. A failure must not let the loading row stay in the list, and the total-reached rule must still hold after a retry. That rule means no request and no loading row once the total is loaded. A fragment that gets the hint after its view already exists must not load twice.

The tests pin each of these down. For the internal list, I assert that the first row's laundry plant is not null. Then I make one next page fail by swapping in a bad auth token, scroll to the end, and wait out the delay. I check that the snackbar text appears and that the row count is unchanged. After that I restore the token and check that normal paging still reaches 12 rows. For the main list, I run the same failure step between the 20-row and 25-row loads. Finally, I create an internal fragment, mark it visible before adding it, attach it, and expect it to show 10 rows.